Some locals in the business detail screen have names that carry no meaning. In the "view all reviews" click handler the intent is called `intent1`, and in the save-to-collection click logging the second bundle is called `extra2`. Readers have to work out from the code what each one is for. The names should say what the object is, and behaviour must not change.

In the `R.id.view_all_reviews` case, `BusinessMIPActivity` builds a `BusinessReviewsIntent` in `intent1`. It sets the business, the current reviews and `m_business.ratingCount` on it, then starts it with request code 7 so the updated review list comes back. Later, when `collections == 0`, a second `Bundle` named `extra2` carries linkType "1774" and the business, and it is passed to `Log.ypcstClick`, right after an earlier `extras` bundle. The numeric suffixes make these look like leftovers from copy-paste. I rename them `reviewsIntent` and `removalExtras`. I chose the latter name because the bundle is logged only when the business ends up in no collections. That also keeps it clearly apart from `extras`.

Both are block-local, and the `view_all_reviews` case already has its own braces. So the only risk is a clash with another local in the same scope, and I still need to check that. The same cleanup goes on in several sibling classes. No test should need changing. Compiling and making sure request code 7 and the "1774" logging payload stay the same is enough.